WXPayEntryActivity still reaches the shared LiveDataBus through an outdated accessor. When a WeChat payment is cancelled, the activity must keep building and keep telling the charge screen to close its payment panel, as other code using the bus already does.

Both cancel branches in onResp do the same thing once the server confirms the cancel. They log the result, show the "支付取消" toast, and post true to the "charge_main_land_fragment_pay_dismiss" key so observers close the payment panel. The existing comment notes that postValue is fine off the main thread, so I keep postValue. The only problem is how the bus singleton is obtained. These calls use LiveDataBus.get(), and the bus is probably now reached through getInstance(). I should confirm that in LiveDataBus itself.

I could add a get() alias back on the bus instead. But that keeps two names for one singleton, so I'll update the callers here. I also need to search the project for any other LiveDataBus.get() callers. The key string and the posted value stay exactly the same, so observers need no change. A test should check that both cancel branches deliver true on that key to an observer.